RepsDialogFragment builds its dialog and inflates its layout through a call to y(). That name tells a reader nothing about what it returns, and it differs from the standard fragment API used elsewhere. It should read with the standard host-activity accessor so the dialog code is clear and consistent with the other fragments being tidied.

Right now onCreateDialog passes y() to AlertDialog.Builder, and createContentView passes y() to LayoutInflater.from before inflating R.layout.dialog_reps. Both calls take a Context. It's unclear what y() is just by reading it. The sibling fragments are getting the same cleanup: MoveLogsFragment, TrainingLogCommentsFragment and ExerciseMergeFragment move y() call sites to getActivity() and other cryptic lifecycle names to the standard ones. So I'll use getActivity() here too.

I could use requireContext(), as MoveLogsFragment does for its WorkoutInfoView. But getActivity() is what the neighbouring dialog and toast code uses, and it matches the rename one-for-one. It should not change behaviour: both call sites run while the dialog is being created, when the fragment is attached. Nothing else in this file needs to change. A quick check that the dialog opens with the right title, layout and save button is enough.